The tests look up the first given or first empty cell of a board in several places. PlayTest has a private helper for it, and SettingsTest hand-rolls the same scan with a flat cell index. That copy is repeated and easy to get subtly wrong. The test suites should share one lookup in the common test host so every test finds cells the same way.

PlayTest has a private find(SugokuImpl, boolean). It walks n from 0 to 80 in reading order and returns {n / 9, n % 9} for the first cell whose "value != 0" matches the given flag. If nothing matches, it throws AssertionError. SettingsTest repeats the empty-cell case twice, as a while loop over a bare int. The loop has no upper bound, so on a full board it would read past cell 80 instead of failing clearly. I'm moving the helper, unchanged, into Host as a package-visible static next to board and touch. Both test classes can then use it, and the missing-cell case fails the same way in each.

PlayTest then imports it statically and drops its private copy. SettingsTest calls Host.find(game, false) and indexes cell[0] and cell[1] wherever it used cell / 9 and cell % 9. Behaviour should not change. The tests should still pass and should touch the same cells as before.